Several statistics and risk-control list adapters carry dead code. In onBindViewHolder, the footer and no-data branches cast the holder to a local variable that is never used. Some comments still spell out the raw values -1 and -2 next to named layout constants. Clean these up so the adapters read clearly, with no change in behavior.

In this activity's adapter, onBindViewHolder switches on the view type. Case 0 binds the row. Cases 1 and 2 only cast holder to VH2 and VH3 and assign the result to locals nobody reads, then break. The casts do nothing useful, and they draw unused-variable warnings. I will drop them and keep the empty cases with their break, so the switch structure stays intact. In VH1's constructor, the comment explains why layout params are set, but it also repeats "-1, -2" right beside MATCH_PARENT and WRAP_CONTENT. That is noise, so I will keep the explanation and drop the numbers.

The same pattern appears in the sibling adapters: RiskControl, RiskControlEnterprise, the Invigilate, Detail and Examiner statistics screens, and StatisticsArea. Those get the same treatment, plus a couple of nearby tidy-ups. No behavior changes. A quick check that each list still shows its footer and empty state is enough.